The use-case names in the launcher are confusing. The name LocationUseCase belongs to the contract that stores a location and a location code, while the weather location-permission logic sits under a weather name. The names should match what each contract does, and the push landing-page screen should keep working.

PushLpViewModel receives `useCase: LocationUseCase`. That is the interface with a suspending `saveLocation(Location)` and a plain `saveLocationCode(String)`. The interface is being renamed to AdInitUseCase. The name LocationUseCase then goes to the contract that WeatherLocationPermissionUseCase implements, which covers the permission-dialog state, `hasLocationPermission` and `fetchCurrentLocation`. If I leave the import alone, this view model would silently point at that permission contract. Its methods differ, so the build probably breaks, or it binds to the wrong dependency. I could use an import alias to keep the old local name, but that hides the rename. So I switch the import and the constructor type directly.

The parameter name `useCase` stays as it is, and both methods keep their signatures, so the calls inside the view model should need no edits. The other constructor parameters are unaffected. Dependency-injection wiring that constructs PushLpViewModel, and any other users of the old interface, still need a look. A test should build the view model with a fake of the renamed interface and check that the location and code still reach `saveLocation` and `saveLocationCode`.